The billing and settings job test for Jane Smith (proxy for Sam Smith) covers billing, account settings, language and log out. It never checks the session time-out. The organization's server config sets a device time-out of 20 minutes. When the app sits in the background longer than that and comes back, the home page should close and the user should be signed out. The next start should then ask for the login. Nothing guards this today, so a regression would let an expired session carry on. Extend the test to cover it.

At the end of this test, the driver may be on the secondary login setup screen; if so it cancels that screen. It then asserts that the current screen is MainActivity and that the screen text includes "Viewing Sam Smith's record" and "Citas". Nothing after that exercises what happens when the app is backgrounded. The time-out comes from DeviceTimeout in server.json, which is 20 minutes. That is an organization setting, probably applied through activity lifecycle callbacks plus a time check. So to test it I have to move the home activity through a real background and foreground cycle, and the clock has to advance.

I keep a reference to the current activity. Using the instrumentation from InstrumentationRegistry, I call pause and stop on it inside runOnMainSync. Then I advance Robolectric's main looper clock by 21 minutes with ShadowLooper.idleMainLooper. That is just past the 20-minute limit, so the check can't land on an exact boundary. After that I call restart, start and resume. Calling the lifecycle callbacks directly keeps the same activity instance, so I can assert on it afterwards. Recreating the activity through the driver would lose it. I'm inferring that the time-out logic reads the same clock the looper advances. If it reads wall time some other way, this won't trigger, and I'll need to check how the elapsed time is measured.

After resume, three things should hold, and the test should pin all three. The home activity is finishing. WPUser.getAuthenticationStatus() returns WPAPIAuthenticationStatus.NOT_AUTHENTICATED, which catches a version that only closes the screen while leaving the session alive. After driver.restart(), the current activity is LoginActivity.

Imports are needed for InstrumentationRegistry, ShadowLooper, TimeUnit and WPAPIAuthenticationStatus. LoginActivity and assertEquals are probably already imported, since other steps in the file likely use them, but I should confirm. I'm placing this step last because it ends the signed-in session, and none of the earlier checks should run after a sign-out.